Several Robolectric test classes each carry their own private way of signing a member in against the stub site. ArticleDetailTest posts the login form with a plain request callback, SetActivityTest goes through LoginTask, and PostArticleTest has yet another variant. They differ in subtle ways: some send a keep-time field, some wait only for the HTTP response, and some wait for the stored member. That makes login-dependent tests fragile and inconsistent. I want one shared way for any test to log in as a named site member, the way the login screen does. It should fail loudly when the login is refused, and it should return only once the app really holds the logged-in member.

Today ArticleDetailTest has its own `logIn()`. It fetches `include/vdimgck.php` with a bare `RequestCallback` and waits until that answers. It then digs the PHPSESSID cookie out of `SecureApplication.cookieAdapter` and looks up that session's captcha in `site.sessions`. Finally it posts the form to `member/index_do.php` and waits only for the raw success callback. It never goes through `LoginTask`, so nothing confirms the login was accepted or that `MemberInfoManager` holds the member. Any follow-up requests the login chain fires may still be in flight when the test clicks the favourite button. SetActivityTest and PostArticleTest each carry a near copy with different details: a `keeptime` field, a different callback, different timeouts.

So I'm replacing all of them with one `AppLauncher.logIn(user, password)` in the shared launcher helper. It will download the captcha through the app's own `CaptchaDownloadTask`, as the login screen does, rather than a generic GET. It will read the session's captcha code from `SiteServer`. It will post the form through `LoginTask` and check that the `LoginResult` status is `SUCCESS`. If not, it throws with the server's message. Then it waits for `MemberInfoManager` to report a user name, asserts `isLoggedIn()`, and finishes with `idleUntilAnswered`, so no trailing requests leak into the test. I'm choosing a static helper in `AppLauncher` over keeping `SetActivityTest.logIn()` public and calling it from other classes. A login routine belongs with launch and idle helpers, not inside one screen's test, and it needs parameters so PostArticleTest can use "writer".

Edge cases are a refused login, where the test should get a clear assertion instead of a timeout, and the captcha session lookup. The new `captcha()` helper reads the code for the app's session; the cookie lookup probably moves in there too. Timeouts become 10000 ms throughout.

In this class I call `AppLauncher.logIn("reader", "secret1")` where `logIn()` was called. Then I drop the now-unused imports: `SecureApplication`, `HttpClient`, the request and callback types, `Cookie`, `HttpUrl`, `HashMap` and `Map`. The `site` field is probably still used elsewhere in the test and stays. The favourite test should still prove the sequence: prompt to log in while logged out, then log in, let the earlier snackbar message clear, then collect succeeds.